The code that picks and describes the location API compares the API type and the QC Loc API level against bare numbers such as 1, 2, 3 and 4. This happens in the session config defaults, in its printed summary, and in the app's startup fallback, connection selection and preference screens. A reader has to remember that 1 means the QC Loc API, 2 Android, 3 GPL Service and 4 Izat SDK, and a single wrong digit would quietly pick the wrong backend. Every one of these checks should say by name which API and level it means. Behaviour and the stored values must stay exactly the same.

Right now `SessionConfigParams` sets `apiType = 2` and `qcLocApiLevel = 2` in `reset()`. The long summary-building method then branches on `apiType == 1`, `== 2`, `== 3` and `== 4`, and in one place on `qcLocApiLevel == 2`. Those branches decide the "API Type = …" line, whether the batching or DBT blocks print, whether the power mode lines appear, whether the provider, GPLS priority and criteria params sections appear, whether the op mode is forced to standalone, and whether the preferred accuracy level replaces the numeric accuracy. The meaning of each digit can be recovered only from the strings printed next to it or from the comments.

The cause is plain magic numbers, repeated across several classes. `DLTApplication` uses them to fall back when an API isn't available and to record the LocAPI level. `ProximityMgr` uses them to choose and release the connection manager. `FixParamsPrefsActivity` uses them to enable the batching and GPLS preferences. All of these must agree on the same mapping, and nothing enforces that. I want one named definition per API type and per QC API level, and I'll put it on `LocSession`, which the session code already depends on. Every comparison in these files then reads as the API it means.

I'm choosing named int constants over a Java enum on purpose. `apiType` and `qcLocApiLevel` are plain ints that go through `setQcLocApiLevel`, `getApiType` and friends, and they are probably read from and written to the config file as numbers. An enum would force conversions at every boundary and risk changing the persisted format. Constants keep the field types, the setters and the file format untouched. For the same reason they must carry exactly the values they replace. Android has to stay 2, QC 1, GPLS 3 and Izat 4, and level 2 has to stay 2, with level 1 at 1. I need to confirm this where they are defined on `LocSession`, and check that nothing else there already uses those names with other meanings.

The edge cases are the ones the code already handles. An `apiType` outside 1–4 must still print "API Type = Undefined Name". `DLTApplication` must still fall back to Android for unknown types. The combined power-mode condition is easy to garble when rewriting: a non-zero power mode with QC, or Izat, or Android. The accuracy-level branch must still require QC together with level 2. `enablePDRMode = 2` is a different field, not an API type, so I leave it alone. The existing comments still say "apiType 1" and so on. They stay accurate as long as the values don't move, although a later pass could reword them.

Beyond this file, the same substitution has to happen in `DLTApplication`, `ProximityMgr` and `FixParamsPrefsActivity`, each gaining the `LocSession` import. Other places probably compare these fields to literals too. I should search the project for `getApiType() ==`, `getQcLocApiLevel() ==`, `setApiType(` and `setQcLocApiLevel(` with numeric arguments, so the conversion is complete and no stray literal is left to drift.

A test should pin down that nothing observable changed. After `reset()`, `getApiType()` and `getQcLocApiLevel()` should return the same numbers as before. For each API type 1 through 4 and one undefined value, the summary string should match what it produced before, including the batching/DBT, power mode, GPLS priority and accuracy-level variations. The fallback mapping in `DLTApplication` should also be checked: unavailable QC goes to Android, unavailable Android goes to QC, and GPLS, Izat and unknown types go to Android.